On the Contenedores tab of the empty-container acta, the tara and payload fields are saved exactly as the inspector types them. The weight values stored on the container record should be normalized to tonnes, so that saved actas carry consistent weight figures.

When the fragment builds the ContVacio bean, it copies et_taras and et_payload into setTarjaTara and setTarjaPayload through plain string concatenation. Whatever the inspector types goes to the store untouched, even though those fields hold weights that should be in tonnes. The neighbouring fields (times, number, year, seal, plate) are not quantities, so only these two need converting. I plan to route both through Utils.toTM at the point where the bean is filled. I am assuming that helper already does the conversion for the weight-control screens, but I still need to check how it treats an empty string and non-numeric input, because both fields can be left blank.

I am converting in the save path and not in the field listeners. That way what the user sees while editing stays as typed, and only the persisted value is normalized. The new ContenedoresVaciosTest shares its screen helpers with ControlPesosTest through PantallasPesos. A test should type a tara and a payload, save, and assert the stored acta holds the converted values, and that blank inputs still save.